The message entity behind the SYSTEM_MESSAGE table exposes only generic accessors like getLabel, getDetail, getNote, getExtra, getSummary and getTag. Every caller, including this message list adapter, has to remember that "note" means the creation time, "detail" means the message type, "extra" means the content and "tag" means the order JSON. That mapping lives only in comments and is easy to get wrong. Callers should read and write these messages through names that match the table's columns, with the screens showing exactly what they show today.

Today the adapter keeps a List<SevenFieldRecord>. In getView it passes getNote() to Long.valueOf and then to DateUtil.formatTimeAgo. It treats getDetail() equal to "1" as a system notice whose text comes from getExtra(). Any other value is a trade notice: the adapter tries to build a JSONObject from getTag() whenever that value is not empty, and on a parse error it falls back to an empty object. The code works, but only because the DAO maps label→TITLE, detail→TYPE, note→CREATE_TIME, extra→CONTENT, summary→REDIRECT_URL and tag→DATA, and each reader has to repeat that mapping in their head.

I'm replacing the generic record with a SystemMessage model whose fields are named after the columns: title, type, create_time, content, redirect_url, data. Adding named wrappers next to the old accessors would keep two vocabularies, so I'm doing a straight rename instead. In this adapter the change is mechanical: swap the import and the list and constructor types, then call getCreate_time, getType, getContent and getData. The behaviour stays the same. A non-numeric create_time still throws NumberFormatException. A null data value still reaches the JSON check, because `!"".equals(null)` is true. The inline comments here still say note, detail, extra and tag, and they should probably be updated to the new names.

The same rename has to reach SystemMessageAdapter, ConversationListActivity, SystemMessageDao's bindValues, getKey and readEntity, and probably any code that builds these records. The six-string constructor makes it easy to swap arguments by mistake. A test should store a message through the DAO, read it back, and check that each field lands in its own column. It should also check that this adapter shows 系统通知 with the content when type is "1", and 交易通知 with the first goods entry otherwise.